Adding a config from a file does not work end to end. On the home screen, "Upload file" should open the system file picker. Picking an OpenVPN file should then lead to the import form. That form shows the file's name without its extension, and asks for a username and password when the config needs them. Saving with the name cleared should be refused: the form stays open and shows its warning. Only adding by link is covered by tests today, so this path can break unnoticed. It needs a Robolectric test that drives the whole flow.

Right now AddConfigTest only drives the link path. It launches the app and clicks "Add by link" straight away, with no waiting. It types an ssconf address against a local HTTPS server, clicks Next, and then runs an inline loop. The loop calls print, sleeps 50 ms and settles, up to 100 times, until "Office" appears. The first click is never waited for, so if the home screen shows its options a little late, the click fails with no hint of what was on screen.

The file path needs more pieces than the test. The activity has to hand the picker's result back to whoever launched it. I give ActivityHost a map of FilePickerLauncher objects keyed by request code, and its onActivityResult forwards each result to the matching launcher. The base class is a plain Activity, so the activity-result registry is probably not available, and request codes are the simplest route. The screen host also needs a body for the import form, so ScreenLambda gains kind 3. It renders ImportFormState with the name, username and password fields and Save, and sends the import events. readFileFromUri now returns dj.k_2 in place of a Kotlin Pair, probably so the Java-side code can use the result. I still need to check every caller of readFileFromUri against that type.

In the test, the polling loop becomes a small await helper. It returns whatever is shown last even if the text never appears, so each assertion can use that print as its failure message. The link test now waits for "Add by link" before clicking and reports host.print() if the click fails.

The new test registers an input stream on the shadow ContentResolver for a downloads-documents content URI ending in office.ovpn. The stream is a config containing auth-user-pass, which should make the form ask for credentials. After clicking "Upload file", the test checks that the next started activity for result is ACTION_GET_CONTENT. It then feeds RESULT_OK with the URI back through shadowOf(app.activity).receiveResult. That goes through the new onActivityResult routing, so a wrong request code would surface here. The file is read off the main thread, so the test waits for "Username" rather than reading the screen at once.

The test pins down several things. The form shows "Import config" and value="office", which means the extension is dropped, and it shows "Password". Field indexes 1 and 2 get the username and password, and field 0 is cleared. Clicking Save must leave the form on "Import config" and show the warning it gives for a name it won't take.